The sensor manager class in b.a.d is called `o`. Its methods (`a`, `c`, `d`, `g`) and its listener interfaces (`a_2`, `b_2`) have one-letter names too. Any code that works with Dalnonix sensors, such as the main fragment, the TV fragment and the sensor tests, cannot be read without checking the class to learn what each call does. The class, its public methods and its listener interfaces should get descriptive names that say what they do. Behaviour must not change. This matters because the sensor flow (mode setup, reconnecting saved devices, connection-state icons) is hard to maintain or review as things stand.

The main fragment gets its sensor manager through `o.a(getContext())` and keeps it in the view model so that recreated views reuse it. On every view creation it calls `g(1)` and then `g(0)`, then turns off auto-connect and sets a 30000 ms scan timeout. It uses `c().size()` to decide whether the devices menu shows the connection-on or connection-off icon. It also uses `c().size() <= 0` so that it connects the saved MAC only when nothing is connected yet. The recovery path checks `d(0)` before it looks at location, and readings arrive through an anonymous `o.a_2`. None of these names says what it does. The class javadoc and a few inline comments are the only guide.

I plan to rename these in the manager class itself and leave the behaviour alone. `o` becomes `ManagerDalnonixSensors` and `a(Context)` becomes `getInstance`. `g(int)` becomes `setSensorMode`, `c()` becomes `getConnectedDevices` and `d(int)` becomes `isSensorEnabled`. The single-argument listener setter becomes `setSensorListener`, and `a_2`/`b_2` become `SensorListener`/`ScanListener`. The class also has other methods with short names: the no-argument `a()` and `g()`, `b(String)`, `i()`, `j()`, and an overload of `a` that takes a device. The tests and the TV fragment use them, so they get names as well: `reset`, `saveDevices`, `loadDevices`, `startScan`, `enableBluetoothSensor` and `connect`. The overloads show why the renaming is needed. `a` means the factory, the listener setter, a reset and a connect, depending on the arguments. `g` means both "set mode" and "serialize devices". I could leave the class alone and add comments at each call site, or add wrapper methods with good names. Both choices keep the ambiguity alive, and wrappers would give every operation two names. A straight rename is cleaner. The class keeps its package, so the import in this fragment changes only in the simple name.

Edge cases come from the semantics, which must stay exactly the same. The call order `setSensorMode(1)` followed by `setSensorMode(0)` has to stay. Judging by the method body, each call adds the protocol when it is missing and otherwise does something else, so the order of the two calls matters. The null check on the view model's manager has to stay before `isSensorEnabled(0)`. The `> 0` and `<= 0` comparisons on the connected-device count must not change. The TV fragment clears its listener with a cast null, and that cast has to name the new interface type. A bare null would be ambiguous if the listener setter still has an overload.

Other places have to change at the same time. The TV fragment's field type, its onCreate setup, onPause, onResume, `recoverUserDevices` and `refreshDevices` all need the new names. So does SensorManagerTest, and so does the class javadoc, which mentions `a(Context)`, `g()` and `b(String)`. Some other callers probably exist, such as whatever handles scanning or Bluetooth enabling elsewhere in the app. A project-wide search for `b.a.d.o` and the short method names should find them. The `connectDevice`, `setAutoConnect` and `setScanTimeout` calls already have readable names and stay as they are.

The existing tests should show that the behaviour holds. `scansConnectsAndDeliversReadings` should still get readings for device code 16, data type 4, together with connection statuses, through `SensorListener`. `savedDevicesAreConnectedAgainWhenFound` should still show that `saveDevices()` followed by `reset()` and `loadDevices(...)` reconnects a device once it is found again. Since nothing but names changes, the test only needs to compile against the new API and pass unchanged.